If the user leaves the settings export screen while an export is still running, late progress or completion callbacks can try to update views of a fragment that is no longer attached. This can crash the app. Updates that arrive after the screen is gone should simply be ignored.

The export task calls back into SettingsExportFragment through ExportSettingsTaskDelegate, possibly off the main thread. Each callback posts a block to a Handler on the main looper, and that block touches views: it hides exportLoadingLayout and shows exportFileInfoLayout on completion, and sets updateProgressBar's max and progress in onPageChanged. Nothing ties those posted blocks to the fragment's lifecycle. If the user navigates away before a block runs, it still executes against a detached fragment, and its view properties are probably gone or stale at that point. That is the likely source of the crash.

The smallest fix is an early return on !isAdded at the top of each posted block. I check at run time, not at post time, because the detach can happen between posting and running. Cancelling the task or removing pending Handler callbacks on destroy would also work, but each callback builds a new Handler, so there is nothing kept to cancel against. The existing max-before-progress ordering stays as it is. A test should detach the fragment, then deliver onPageChanged and the completion callback, and check that no exception occurs and no views are touched.